Several test classes carry their own copies of the same helpers: one looks up the id of a user's post, and others fetch the view of a main-screen tab. The tab copies also differ: some wait only for the fragment to exist, not for its view, so a test can get a null view and fail intermittently. These helpers should live once, in the shared test base, and should always wait for the view.

Today NotifTest and MeTest each define a private postOf that calls GETMYALLPOSTS with "yes" and "1" and picks a post_id out of the AroundFeedMainWrapper by index. FeedTest has a private tab that waits only until findFragmentByTag returns non-null and then returns getView(). That view may still be null if the fragment has not built it yet. PostTest's around does the same lookup inline. NotifTest's whatElse waits for both the fragment and its view. Moving both helpers into AppTestBase as protected methods removes the copies. Taking the stricter wait from whatElse fixes the timing gap in the others.

The base class needs an import for AroundFeedMainWrapper, and MeTest drops its import. NotifTest keeps the tab switch through TabHost and then calls tab(main, TabsFragment.WHAT_ELSE). PostTest's around wraps the shared tab in list(..., R.id.feedsLv). Existing feed, post and notification tests should run unchanged and never see a null tab view.